The TorveMex payment screen's state uses names that do not say what they control. The flag called "finish" does not close the screen. It shows the yes/no question that reports the result. The "back pressed" flag is really the visibility of the exit dialog. The error dialog's text fields are also named differently from the other dialogs in the app. Anyone reading or testing the screen is misled about what each action does. I want names that describe which dialog is showing and that match the app's dialog conventions. Behaviour must stay exactly as it is.

Today the viewmodel drives three dialogs through flags whose names describe events, not what is on screen. handleBackPressed sets isBackPressed to true, and the screen presumably reacts by showing the exit dialog. OnDismissDialogExit sets the flag back to false. OnConfirmDialogExit clears isBackPressed and sets finish to true in one update. Despite its name, finish does not end the activity. It brings up the result question, whose answers are handled by onYesDialogResult and onNoDialogResult. Those queue a result event with RESULT_OK or RESULT_CANCELED and then set finish back to false. OnQueryTransactionError also sets finish to true, and so does the second UNKNOWN status in the query handling. The code comment on the UNKNOWN branch even has to explain that it only sets finish, with no dialog and no result event, which is a sign the name is wrong.

The cause is only naming. A reader expects finish = true to close the screen, and isBackPressed to record a key event. What they actually mean is "the result confirmation is visible" and "the exit dialog is visible". The fix is to rename the state fields to say that: isExitDialogVisible and isDialogResultConfirmVisible. The error dialog has the same problem. PayBirdUIState.DialogError takes description and buttonText, while other dialogs in the project are moving to message and positiveButtonMessage, for example the duplicate-document dialog. I'll align DialogError to message and positiveButtonMessage. Every call site here then reads the same way as the rest of the app.

I could keep the names and add comments, but the comments already exist and the confusion persists. I could also make finish really finish the activity, but that changes behaviour. The result question must still appear so the caller gets RESULT_OK or RESULT_CANCELED. I don't want a behavioural change mixed into a rename. Each transition therefore stays exactly the same, and only the field it touches gets a new name.

One detail matters in confirming exit. Hiding the exit dialog and showing the result question must stay in a single _uiState.update. Otherwise there is an intermediate state where both dialogs are visible, or neither. The comment there should describe that in the new terms. The comments on onYesDialogResult and on the UNKNOWN branch also need rewording. They should say the result question is hidden or asked for, not that finish is reset or set. The DialogError calls in the query handling, the missing-data paths, the invalid-operation path and the activity-result path all need their arguments renamed. Two of them pass a message as well as the button text.

Beyond this file, the state class needs its fields renamed, along with DialogError's constructor parameters. The composable or activity that reads isBackPressed, finish, description and buttonText has to switch to the new names. Any other user of PayBirdUIState.DialogError probably breaks until it is updated too, so a project-wide search is needed. Existing tests that assert on finish or isBackPressed will stop compiling and must be moved to the new names.

Tests should pin down each transition. Back press shows the exit dialog, and dismissing it hides it. Confirming exit hides the exit dialog and shows the result question in one emitted state. Yes emits a RESULT_OK event and hides the question, and No emits RESULT_CANCELED and hides it. A query error and a second UNKNOWN show the question with no error dialog and no result event. Any other status fills the error dialog with the info title, the status message and an OK button.